Install paths that contain a literal plus sign are resolved wrongly. When the JPS jar location or a config file name is read from a URL and decoded, each "+" turns into a space, so the directory no longer exists. Separately, a classpath with no "oracle_common" in it should leave the common component home unset. Today it gets a truncated prefix.

Today the URL file part of each class-loader entry is passed through URLDecoder.decode, and so is the config fileName later on. That decoder follows form-encoding rules, so it maps "+" to a space as well as undoing percent escapes. For a real path such as a directory named "c++", this breaks the lookup. The fix I want is to escape "+" as "%2B" just before decoding. Percent escapes like %20 still decode the same way, and a literal plus comes back as a plus. I prefer this to dropping URLDecoder for URI-based decoding because the surrounding try/catch for UnsupportedEncodingException and the rest of the flow stay as they are, and both call sites get the same one-line treatment.

In the common-home setter, path.indexOf(ORACLE_COMMON) can return -1. The substring then ends at ORACLE_COMMON.length() - 1, and that garbage prefix gets set as COMMON_COMPONENT_HOME. The method should simply return when the index is negative, and I'll rewrite the comment to say so. Tests should cover three things: a jar path containing both "+" and %20, which should decode to a plus and a space; a config file name with "+"; and a classpath without "oracle_common", which should leave the property unset.